The Create Duo previews call each screen composable with `CreateDuoScreens` passed as the first positional argument. That reads oddly and doesn't match the way these screens are meant to be invoked. The previews should call each screen as an extension on `CreateDuoScreens`, so they compile and render against the current screen signatures.

Right now each preview calls a top-level function such as `SelectRoleScreen(CreateDuoScreens, modifier, productType, systemType, …)`, passing the `CreateDuoScreens` object as an ordinary leading parameter. The screens are probably changing to be declared as extensions on `CreateDuoScreens`, or already are. That would scope them to that namespace instead of leaving them as loose top-level functions with a dummy receiver-like argument. Once the declarations move to the receiver form, the old positional call no longer resolves, so every preview has to follow.

The fix at each call site is mechanical: call `CreateDuoScreens.SelectRoleScreen(...)` and drop the first argument. The remaining arguments keep their order, so the modifier, product type and system type still line up. The same applies to both the Duo and Loop role previews, and also to `CreatingPairScreen`, `AmplifierPairingInstructions` and `SuccessScreen`. Any non-preview callers probably need the same treatment. A compile of the previews, plus a render check, is the main test.